The dashboard screen fails silently in several ways. When one of its background SQL tasks cannot get a connection, the user sees nothing because the failure is never flagged. When something goes wrong inside the two alert-dialog handlers, the exception is swallowed in an empty catch. Also, each background task opens a database connection and never closes it, so connections leak every time the dashboard loads or refreshes. The wanted outcome is that these failures reach the user as the app's usual error message, and that every task releases its connection when it finishes, whether it succeeded or failed.

The dashboard fragment runs several AsyncTask-style jobs that each call connectionClass.CONN(), run their queries, and catch any exception by logging it and setting exception = 1. Two of them check for a null connection and only set z to "Error in connection with SQL server". They leave exception untouched, so whatever reads that flag afterwards treats a missing connection as success. Separately, two click handlers that dismiss the alert dialog have empty catch blocks, so an error there disappears with no feedback.

None of the tasks close con. Every run leaves a JDBC connection open, along with its statements and result sets. On a screen that loads often this adds up. I'll add a finally block to each task's try that closes the connection when it is non-null and ignores any SQLException from the close. Closing the connection also closes the statements and result sets opened on it, so I don't need to track each PreparedStatement or ResultSet separately. I could use try-with-resources, but that means restructuring every task body. The finally block fits the existing try/catch shape and matches what I'm doing in the other fragments. I have to check that java.sql.SQLException is imported in this file, as I needed to in ClassStudentFragment.

For the null-connection case I'll set exception = 1 next to the existing message, so the normal error path reports it. I still need to confirm that each affected task's onPostExecute actually checks the flag and resets it; otherwise the flag would just sit there. For the empty catches I'll show a Snackbar with R.string.exception on android.R.id.content, the same message the other fragments use. One edge case: getActivity() can be null if the fragment has been detached by then. The catch code calls it directly, so that needs a look. Some sibling fragments now return early when getActivity() is null.

To test this, a run with no reachable server should show the error message instead of an empty or stale dashboard. After that message the flag should be back to 0. Repeated refreshes should not increase the count of open connections on the server side. A forced failure inside the dialog handlers should produce the Snackbar instead of nothing.